In DbfFile, the remote delete, query and write methods each store the RMI call's result in a local variable only to return it on the next line. This is needless clutter. Clean it up so these methods read more simply, with no change in behaviour.

Each of the three methods gets the RmiDbfFile from _rmiFile.getRemote(). It calls deleteRecords, queryRecords or writeRecords on it, puts the result in a local named resultSet typed as DbfResultSet, DbfQueryResultSet or DbfWriteResultSet, and returns that local at once. The local adds nothing. It isn't logged, checked or used again, so returning the call's result directly gives the same value with less noise. I keep the try/catch around each call because exceptions from the remote call still need the same handling.

The only point to check is whether the local's declared type did any implicit narrowing. If the remote method's return type differs from the method's declared return type, the direct return must still compile. The compiler will catch that. Nothing else in the file or in callers needs to change. Existing tests of delete, query and write should pass unchanged, since the behaviour is the same.